The Obstacle interface exposes the obstacle's identifier only through a method called getAltitude(), which misleads readers and invites bugs. Obstacles should expose their id under an honest name and be usable directly by the icon cache and registry code.

Right now Obstacle declares getAltitude(), but implementers treat it as an id. DjiRestrictionArea writes getAltitude() into the parcel with the comment "= id" and builds its "djiRestriction:" description link from it. Meanwhile, the icon cache and the registry work against a smaller obstacle contract that needs getId(), getName(), getIconResId(), the radius and distance checks, getSnippet() and formatDistance(). I will make Obstacle extend that contract and drop getAltitude(). That gives every obstacle a real getId(), and obstacles can then be passed straight to the icon cache. I prefer this over adding getId() beside getAltitude(), because keeping both would leave two names for one value.

A few declarations now appear in both interfaces. Their signatures match, so this is harmless, although the parameter names differ (metersRadius versus zoom). Every implementer and caller of getAltitude() has to move to getId(), and DjiRestrictionArea's parcel write and description link need the same switch. The registry's type bound probably needs a look as well. Tests should check three things: a parcel round trip keeps the id, the description link contains the id, and preload accepts Obstacle collections.